The AP0230 accounts-payable balance list test only checks the error path: with no target year-month, printing is refused with a warning. Nothing checks that a valid year-month actually produces the list. I want the test to also run the Excel output for May 2026 and confirm three things: a file comes back, only the usual confirmation appears, and the work table holds one detail row for each of the two seeded payees. The balance-row fixture in this class should also become reusable, so that a sibling AP test class can seed its own balance rows.

Today ap0230BalanceListNeedsYearMonth builds the AP0230 control, clears dtObjectYears, calls doPrint, and expects the Q00011 confirmation followed by W00034 naming C00606. That is all it covers. The real work of the job is collecting balances into T1_AP0230 and sending a binary response. That path is never exercised, so a broken query or a broken export would go unnoticed. I'll rename the test to ap0230BalanceList and keep the missing-year-month check as its first half.

For the second half I set dtObjectYears to 2026/05/01 and call doExcel rather than doPrint, since the Excel route is the one I can observe through isBinaryResponse. The awkward part is the organization selector. The TOrganizationUnit in 000_common does not yet load its list, so the combo box is empty and the control probably has no organization code to pass. I'll add "S1" straight into the inner combo box through ctrlOrganizationUnit.getOrganizationComboBox().getComboBox(). I'll leave a comment explaining why, so nobody mistakes it for real setup. Building a fake organization list loader would be more work than this test justifies. Adding the item is the smallest step that lets the search run.

The panel cast is needed twice now, so I'll pull it into a local panel variable once instead of repeating it inside each lambda.

The assertions should pin down three things. First, the messages after doExcel are exactly the Q00011 confirmation, with no warning. Second, ctrl.isBinaryResponse() is true. Third, T1_AP0230 holds two rows with ROW_TYPE '0'. The rows come from the balance data seeded through the zan helper, and the test's comment describes them as two payees. Counting only ROW_TYPE '0' keeps any subtotal or total rows the job may write from affecting the count. That is the same pattern the AP0290 test uses with ROW_TYPE <> '0'. Counting the work table is steadier than parsing the spreadsheet.

The zan helper is private. I'm turning AP0240's similar check in the other AP test class into a real search, and that test needs an extra balance row for payee T2. Rather than copy the long AP_ZAN insert, I'll make zan package-private. The other class can then call it and adjust the date with a string replace. Nothing else about the helper changes.

The ap0400EmployeePayAcceptCancelNeedsRun test also leaves this class. It only checked that doExecution with nothing selected gives I00043. Whether that check is kept somewhere else, or covered by a fuller AP0400 test, still needs a look before I drop it, so the coverage isn't silently lost. The remaining tests in this class keep their current shape. Before relying on the order of the shared message buffer, I should confirm that the extra rows added for AP0240 in the other class don't leak into the AP0230 count through a shared database.